The location helper and its neighbouring Google Play services code refer to the services library through short, unclear type and member names such as t8.f_2, x7.e_2.b_2, y7.s0_2, builder.n, or LocationRequest.S0() and W0(). Nobody can tell what the code does without tracing each name, and the other sign-in and settings helpers are being moved to the same readable form. I want the helper written against the documented public Play services API, with the same behaviour: the same client setup, connection-failure reporting, location request values and permission gating.

LocationHelper currently implements three unclear interfaces, t8.f_2, x7.e_2.b_2 and x7.e_2.c_2. Its overrides h(Bundle), j(int) and k(ConnectionResult) show what they are. h is the connected callback: it builds the location request and reads the last location. j is suspension and does nothing. k is the connection-failure callback, which picks between "not found" and the no-internet screen. So these are the location listener, the connection callbacks and the failed-connection listener, and I can implement LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. The field type y7.s0_2 becomes GoogleApiClient.

The constructor sets up the client through raw builder fields. builder.a(t8.g_2.a) adds the location API. builder.n.add(this) registers connection callbacks. The block that wraps the activity in y7.g_2, asserts "clientId must be non-negative", and assigns builder.i, builder.j and builder.h together is auto-management: a client id, an unresolved-failure listener, and a lifecycle host. builder.o.add registers an extra failure listener, and b() builds. The public equivalents are addApi(LocationServices.API), addConnectionCallbacks(this), enableAutoManage(activity, clientId, this), addOnConnectionFailedListener and build(). I could keep poking the fields through the public Builder type, but those fields are not part of the public API. Using the documented methods is the whole point of the task.

The one place I lose an explicit line is the non-negative client id check. enableAutoManage probably enforces the same condition itself, but I need to confirm that before dropping the assertion. The comment about the shared counter and wrapped values stays, because clientId still comes from the static counter and is incremented per helper. The anonymous failure listener still calls listener.onLatLngNotFound(), and I will rename its method to onConnectionFailed. I will also update the comment that mentions "the k override" so it names onConnectionFailed. The ordering matters: the anonymous listener is registered on top of the auto-manage listener, so on a failure both paths still fire.

In onConnected the request values have to stay exactly as they are. LocationRequest.S0() becomes create(). W0(100) becomes setPriority(100). The direct assignment f = 1 becomes setNumUpdates(1), and T0(300000L) becomes setInterval(300000L). The existing comment already spells out these values, which confirms the mapping. t8.g_2.b is the fused provider, so it becomes LocationServices.FusedLocationApi, typed as FusedLocationProviderApi. getLastLocation(apiClient) keeps working because the field is now GoogleApiClient. The ACCESS_FINE_LOCATION check and the 300000 ms freshness rule for the cached fix are not touched.

This has to move together with the other Play services users. GoogleSignInHelper's apiClient and builder, GoogleSignInSyncThread's client and result types, the Quiet and Logging connection-failed listeners, and AddressLocator's settings client all need the same treatment. Otherwise the types stop lining up. For example, a listener that implements x7.e_2.c_2 could no longer be passed to a GoogleApiClient builder. Any remaining caller that touches LocationHelper.apiClient or calls h, j or k by those names still needs a look.

A test should pin down that the built client carries the location API, has this helper as connection callbacks, and is auto-managed on the activity with the client id taken from the counter. It should check that successive helpers get increasing ids. A connection failure should call onLatLngNotFound and also run the helper's own network-based branch. On connect, the request should have priority 100, one update and a 300000 ms interval, and without the fine-location permission neither getLastLocation nor an update request should be made.